Several Robolectric test classes carry their own copies of the same test helpers. Each one has its own way of tapping a sprite at the centre of its drawn rectangle, and the settings tests have a private routine that boots the game to the idle garden with the first-play guide done and the info popup suppressed. The copies drift over time, and each new test that needs a ready garden has to copy them again. I want one shared way, on the test host, to tap a sprite and to start in a ready garden. Every test should use it, and the tests should behave as before.

SettingsTest has a private bootToGarden. It creates a GameHost and runs until currentScene is 300 and adviceTimer is 101, allowing up to 30000 ms. It then marks the guide done with dataStore.set(10), sets adWatched, and clears PetScene's advertReady. After that it pushes adviceTimer back to 100 and waits for it to reach 101 again, so the garden rebuilds its buttons with that state, and it ends with a 500 ms settle run. The class also has a private tapSprite that reads drawX, drawY, drawW and drawH from spriteLayer and taps the centre. StartTest has a static tapSprite(host, id) with the same body. These are plain duplicates, and more tests will probably need both helpers.

The host is the natural place for this code. GameHost already owns tap, runUntil and run, and it holds the game, so tapSprite(int id) can sit next to tap with no extra parameter. The boot routine becomes a static factory, inGarden(), which returns a ready host. I'm choosing a factory over a base test class because the tests already hold host and g as fields and tear them down in their own after-method. A factory only replaces the two lines that assign them, which is the smallest change.

The rebuild part of the boot routine is useful by itself. Any test that changes garden state by hand has to force the buttons to be rebuilt, so I'll split it into its own instance method, rebuildGarden(). It resets adviceTimer to 100, waits for 101 with the 5000 ms limit, and runs 500 ms. That last run gets a comment: a new button takes a few frames before it fires. StartTest already uses that wording before its tap.

The helper's failure mode needs care. The old code called assertTrue inside the test class, but a factory on the host has no JUnit assertion context I want to rely on. So inGarden throws an AssertionError when the first wait fails, and the message gives the current scene and adviceTimer. A failed boot then reports where it stalled instead of a bare false. The second wait, inside rebuildGarden, is not checked. The old code did assert it, so this loosens things slightly. If the wait fails, the taps that follow will fail anyway, so I accept that. I also want to drop GameHost.drag, a leftover helper, along with this consolidation.

Every call site has to move over. In SettingsTest, four tests replace bootToGarden() with host = GameHost.inGarden(); g = host.game;. All tapSprite(n) calls become host.tapSprite(n), including those inside menuEntry and the lock-screen sequence. StartTest's two calls, for sprites 57 and 59, become host.tapSprite. Both classes then drop their private helpers, and SettingsTest probably no longer needs its ObjectLayer and PetScene imports. Other test classes may hold similar copies and still need a look.

No new test is needed. This is a pure refactor, and the existing tests are the check. The options test still has to see coins[3] and coins[2] follow the sliders, quality and language change on taps 50 and 57, and the settings persist. The safe-mode test still has to lock after ten minutes and unlock through the dial. Credits and the info board still have to open and close. StartTest's language pick and tutorial skip still have to reach scene 300. If all of these pass unchanged, the shared helpers match the old ones.